The static fields on GameManager that hold the screen dimensions have misleading names. The width is called unusedCounter and the height is called swipeCount. Every screen and dialog that centres or places elements reads these fields, and the comments repeat the wrong names. This makes layout code hard to follow and easy to get wrong. The fields should have names that say they hold the screen width and height, and every use, comments included, should read correctly.

The daily reward screen places its close button at GameManager.unusedCounter * 0.97f and GameManager.swipeCount * 0.05f. It centres the background horizontally on unusedCounter / 2 and vertically at 55% of swipeCount. So unusedCounter is plainly the screen width and swipeCount the height. The same pattern appears in the dialog box sizing (0.6, 0.7 and 0.8 of the width), the adjust-controls buttons and background, and the shop's back button and background centring. Nobody reading "97% of unusedCounter" would guess it means the right edge of the screen. I will rename the fields to screenWidth and screenHeight on GameManager itself rather than adding aliases. Aliases would leave two names for one value and keep the misleading ones alive.

This is purely a rename. The arithmetic, the percentages and the call order stay exactly as they are. In this file that includes the drawing order of chests, close button and overlays. Every reader and writer of the old fields has to move together, including the code that sets them on startup or resize, and the comments that quote the old names. I still need to search the whole project, including files I'm not editing here, for any remaining references, since the build fails on a missed one. Reflection or string lookups would not be caught that way and need a separate look. A test should pin the layout to the same positions as before for a known size. For example, at 1280 by 720 the adjust-controls settings button sits at (1152, 72) and the shop back button at (64, 676).